Across the event DB proxies, the boolean parameter of the two-argument setSeverity has a different name in each class: applyToDB, overwrite, explicit, notify, force, flag and others. This hides what the flag means and makes the overloads confusing to read. Rename it uniformly to requiresAcknowledgement in every proxy.

In JobRollbackEventDbProxy, setSeverity(int, boolean) calls its flag applyToDB. It boxes the flag and sends it after the severity through m_database.invokeMethod with index 71, which is separate from the one-argument overload. The name suggests a database write option, but the value is simply passed to the remote method, and the sibling proxies use names that disagree with each other. My understanding is that the flag means the event requires acknowledgement. Choosing one descriptive name everywhere makes the proxies read the same.

This is a pure rename. The method index, the argument order, the boxing, m_writeMode, m_timeout and the exception handling all stay as they are, and only the Boolean.valueOf argument and the inline comment need the new name. Java parameter names do not affect callers or the remote call, so no behaviour changes. I will apply the same name to every proxy, including BackupStatusEventDbProxy's setRequiresSystemAckowledgement. Tests need only confirm that the arguments and index are unchanged.